Horizontal stack layouts have two problems. A percentage width with a decimal, such as "33.3%", is treated as zero weight, so the child collapses. The layout can also crash in its deferred width pass when a child view is missing at the expected index. Both percentages should be honoured and the layout should not crash.

In HStackView, a percentage width is turned into a weight by taking the text before "%" and calling toIntOrNull, defaulting to 0. So "40%" works, but "33.5%" gives null, which becomes 0, and the child gets weight 0 and width 0, which effectively hides it. Using toFloatOrNull with a 0f default keeps whole numbers working and also accepts fractions. The existing comment already says non-numeric text gives 0, and that stays true. The later toFloat() call becomes redundant but is harmless. A test should check that "40%" gives 0.4, that "33.5%" gives about 0.335, and that "abc%" gives 0.

In the posted width update, view.getChildAt(index) is cast directly to FrameLayout. getChildAt returns null when the index is out of range, for example if the children change before the post runs, and the cast then throws. Casting to a nullable type and skipping that index avoids the crash. That is less invasive than reworking the post logic. The skip also returns before children[index] is read, which is probably the safer order.